The interface that every cross-platform action bridge implements, along with its nested static helper class, has a name that says nothing about what it is. Anyone reading one of the messengers or the session tracker sees calls like TelvoNo.TelvoNoHelper.reportHandled and cannot tell that this is the shared contract for receiving, handling and answering action messages. Rename the interface and its helper to something that describes the bridge role, and update every implementor and call site so the code reads clearly. Behaviour must stay exactly the same.

Today the bridge contract in app.action is called TelvoNo, and its static helpers live in TelvoNo.TelvoNoHelper. The class comment already describes it as the interface all bridges implement for cross-platform communication. The helper methods take a TelvoNo parameter named telvoNo. They cover send, which forwards to the analytics delegate and drops the event if that delegate is null, plus reportInvalid, reportHandled, reportResponded and respond. Why the name is TelvoNo is unclear, and it hides the role. The fix is purely a naming one: MessageBridge for the interface and MessageBridgeHelper for the nested class, with the parameters renamed to messageBridge.

I'm keeping the structure as it is. I could move the helpers into Java default methods on the interface, or into a separate utility class. That would change call shapes and could subtly change dispatch, since implementors override send and the helpers call messageBridge.send and messageBridge.consume. A straight rename keeps every call path identical. That includes the ordering in respond, where consume runs only after sender.handle returns, so a throwing handler leaves the message unconsumed. It also keeps reportInvalid logging locally before sending the actionMessageInvalid event.

In this messenger the work is mechanical. I change the import, the implements clause, and every TelvoNo.TelvoNoHelper call: send, the received-event log in handleAction, reportResponded in consume, respond with "showBelmeVoResponse", reportHandled inside the result callback, and reportInvalid for a blank url. The strings, including "showBelmeVo", "showBelmeVoResponse" and "The url parameter is null or blank.", must not change. The KProperty descriptor refers to getAnalyticsLoggerDelegate and the EventListener type, not the interface name, so it can stay.

Other places need the same treatment. SessionTracker returns an anonymous implementation from getActionMessenger, so its return type, its anonymous class and its helper calls all change. TelviVelActionMessenger needs the same edits plus its Javadoc link. The interface file itself moves to the new name. Registrable declares getActionMessenger, so it probably returns the interface type too and needs updating. Whatever dispatches incoming messages to bridges probably references the type as well. I'll search the whole project for TelvoNo, including Kotlin sources, tests and any keep rules or reflection strings, so nothing is left pointing at the old name.

Tests should pin down that nothing changed in behaviour. A bridge with a null analytics delegate still silently drops events. An invalid message yields a local error log and an actionMessageInvalid event carrying the message. respond sends the response action with the given params and only then calls consume, which emits the responded event. For this messenger, a message with a blank url gets a failure response, and every incoming message, even an unexpected action, produces the received event. A clean compile with no remaining references to the old name is the main check.